The code uses raw magic numbers where named constants exist. PlayFragment's grid selector is built from a literal ARGB value, and the download screens compare task status against bare integers. Readers have to decode these values. The code should express intent through the library's and Android's named values, with no change in behaviour.

In PlayFragment the grid's selector is a ColorDrawable built from 0x00000000, and the comment explains that it is transparent so the press highlight goes away. The number is correct, but the comment has to carry the meaning. Android's Color.TRANSPARENT is the same value, zero, so using it changes nothing at runtime and lets the code say what it means. That needs the android.graphics.Color import. Any other approach, such as a selector resource or dropping the selector, would change how the grid looks. That is not the goal here.

The same cleanup is going into the download fragment and adapter. There the 0–5 status literals become Progress.NONE through Progress.FINISH, and the restart check becomes Progress.ERROR, so the whole area moves away from magic numbers together. There is nothing new to test beyond confirming that pressing a grid item still shows no highlight.